The app's LinearLineWrapLayout keeps its own wrapping behaviour on top of the app's FlowLayout, alongside the tanklib library's layout of the same name. The app's layout should behave exactly like tanklib's. Existing layouts that reference it by name, and its LayoutParams, must keep working.

Today com.dallavan.hcn.pub.view.LinearLineWrapLayout extends the app's flowLayout.FlowLayout, and its nested LayoutParams extends ViewGroup.MarginLayoutParams. So the wrapping rule comes from FlowLayout, while com.app.tanklib.view.LinearLineWrapLayout has its own. Two layouts with one name can drift apart. I want the app class to keep its name, so XML and Java users don't change, but inherit everything from tanklib's class. That means swapping the superclass and rebasing the nested LayoutParams onto the tanklib LayoutParams, then dropping the now unused ViewGroup and FlowLayout imports.

One easy mistake here is that the simple name LinearLineWrapLayout clashes with the class being declared, so I write both supertypes fully qualified instead of importing them. The constructors stay as they are. Whether tanklib's LayoutParams offers every constructor the app's LayoutParams calls still needs a look. So does whether FlowLayout behaviour such as gravity or spacing attributes is used in layouts. A test should inflate the layout with children wider than one line and check that the next child wraps.